The Robolectric test helper that drives the app's startup has some small clutter. `install()` returns the Application even though callers only need its side effects. `show()` fetches the activity's decor view twice. Tidy the helper so its signatures match how it is actually used and it reads cleanly, with no change in behaviour.

`install()` gets the Application from `RuntimeEnvironment` and grants INTERNET and ACCESS_NETWORK_STATE through the shadow. It also sets GoogleAnalytics into dry run, then hands the Application back. That return value suggests callers depend on it. I believe the callers only use `install()` for its setup, so I will make it void. Any call site that does read the result still needs a check, and I will point it at `RuntimeEnvironment.getApplication()` instead.

`show()` calls `activity.getWindow().getDecorView()` once to print the tree and again to take the bitmap. I will fetch the decor view once at the top and use it for both the printout and the drawing. The decor view is the same object either way, so printing, the dialog branch, and the PNG written to target/screen-name.png all stay as they are. The related cleanup in FragmentDescription, dropping the unused `mActivity` field, is independent. For tests, I only need the existing screen runs to compile and produce the same output.